The local image browser screen is the odd one out among our placeholder screens. It needs its own layout and formatted string resources just to show a title and two numbers. It should look and work like the other simple info screens, with less to maintain.

Right now `onCreate` inflates `local_image_brower_act` and takes its title from `local_image_brower_title`. It reads the `MFROMTYPE` and `MIMAGEINDEX` int extras from `ImageRecognitionEditActivity`, both defaulting to 0. It formats them into `local_brower_info` using the `local_image_brower_info` string. Sibling screens built on `MWTBase2Activity`, such as `NewFoundActivity` and `HomeClassifyAcitivty`, instead use the shared `screen_info` layout with a literal title. `NewTouTiaoHomefragnemt` fills `screen_text` by concatenating its values.

I'll follow that pattern. The title becomes "本地相册", and `screen_text` shows the album type and the image index on two lines. Keeping a format resource would be friendlier to localization, but it would leave this screen as the only exception. `setTitleText` has to run after `setContentView`, because `titleText` is only bound in `initTitleBar`. Missing extras still show 0. The old layout and the two strings can probably go, but first I need to check that nothing else uses them. A test should launch the screen with and without the extras and check the title and both values.